The shared view extensions file has several names that do the same thing. `gone()` and `hideView()` both hide a view (GONE), and `visible()` and `showView()` both show it, next to `makeGone()`/`makeVisible()`, `show()`/`hide()` and `makeInvisible()`. Call sites pick names at random, so the checkout cart/summary screen, feed adapters, view holders and the PDP variant adapter all read differently for the same action. Please reduce the duplicate aliases so each action has one clear name, and move all call sites to it. Screen behaviour must not change. An unused `loadImageGlide` wrapper can also go.

In the extensions file, `gone()` and `hideView()` both forward to `HomeCardUtils.makeGone(this)`, and `visible()` and `showView()` both forward to `HomeCardUtils.makeVisible(this)`. `makeVisible()`, `makeInvisible()`, `show()` and `hide()` sit beside them as further one-line wrappers over the same helpers. All of them take a nullable `View?`, so they are interchangeable at every call site. Nothing is broken at runtime. The problem is that `CartAndOrderSummaryActivity` uses `gone()`/`visible()`, `ProductCardsFilterViewHolder` and `MemoryMenuClickListener` use `hideView()`/`showView()`, and readers have to check that these are really the same thing.

I'm keeping `makeVisible`/`makeGone`. They match the `HomeCardUtils` method names they delegate to, and they pair naturally with `makeInvisible`, which has no alias, so the set reads as one family. I could instead keep `show`/`hide`, which are shorter. But `hide` doesn't say GONE versus INVISIBLE, and that ambiguity is the same confusion I'm trying to remove. I'm leaving `show()`/`hide()` alone for now. The PDP variant option adapter still imports `extensions.hide` and `extensions.show`, and removing those would widen the sweep. Only the four clear aliases and `loadImageGlide` get deleted.

In the cart activity the swap is mechanical, and the null-safe calls stay as they are. The top offer strip calls `tvText?.makeVisible()`, `tvHeading`, `tvSubHeading` and `layoutHeading`. The offer popup toggles `tvHeading`, `tvOfferText`, `tvBody` and `tvErrorInfoo`. The offer bottom sheet's `tvErrorInfo`, `hideOfferStrip()` on `layoutStickyOfferStrip`, and the sticky strip's `tvCta`/`ivArrow` are also renamed. The imports switch from `extensions.gone`/`extensions.visible` to `extensions.makeGone`/`extensions.makeVisible`. Since the receivers are `View?` and the new functions also accept `View?`, the `?.` chains could even drop the safe call. I won't touch that here, so the rename stays behaviour-neutral and easy to review.

Ordering is the main edge case. `layoutHeading` is made visible or gone by both the heading branch and the sub-heading branch. The sub-heading branch runs last, so an empty sub-heading hides the heading layout even when a heading exists. That is existing logic, and a rename must keep the exact call order rather than merge or reorder calls while editing. The same care applies in the popup, where `tvErrorInfoo` becomes visible before `rvCtaLists` layout params are re-anchored. In `ProductCardsFilterViewHolder`, `rvFilters` is hidden at the start of every bind and only `initFilterRecyclerView` shows it.

Once the aliases go, every remaining import of `extensions.gone`, `extensions.visible`, `extensions.showView`, `extensions.hideView` or `extensions.loadImageGlide` becomes a compile error. I'll grep the whole project for those imports and for bare `.gone()`/`.visible()`/`.showView()`/`.hideView()` calls. A same-named member or local function elsewhere could otherwise be mistaken for the extension, so each hit needs a look. I still need to confirm that `loadImageGlide` has no callers before removing it; if any exist, they should move to `loadImage` or call the top-level helper directly. Other modules like `TopicFilterAdapter`, `TopicQuestionViewHolder`, `PdpVariantOptionAdapterV3` and `MemoryMenuClickListener` get the same import and call swap.

The compiler is the main check: a clean build proves no caller of the removed names remains. Beyond that, a small unit or Robolectric test on the extensions should check that `makeGone()` sets `View.GONE`, `makeVisible()` sets `View.VISIBLE`, and both tolerate a null receiver. For the cart screen, a UI check should confirm that a top offer strip with blank heading and sub-heading hides `layoutHeading`. It should also confirm that an offer with a non-empty error shows the error text.